The audio player sometimes stalls for good when several clips are queued back to back. When a later clip finishes loading while an earlier one is still playing, its "loaded" notice can be lost, so the player waits forever for a clip that is already fully loaded. Calling stop() while the player is waiting for audio, or while a clip is still loading, does not reliably break the loop either. Each queued clip needs its own loaded state, and stop() needs to end waiting right away, so that queued speech plays through in order and stopping works.

Right now the playback loop tracks loading with one boolean, `_isAudioLoaded`. `onComplete(Audio)` sets it under `_audioLoadedSync` and opens `_audioActivityCondition`. The loop then spins in `while(!isLoadComplete)`, reading that flag each time the activity condition fires. Once a clip has finished playing, the loop removes it from `_audioQueue` and sets the flag back to false. The flag does not say which clip it belongs to. If the next clip's `onComplete` arrives while the current clip is still playing, that reset wipes out the notice, and the next pass waits for an event that has already happened. It can also go wrong the other way, with a stale true letting a clip be treated as loaded too early. Making things worse, the timeout branch only logs and never looks at the flag again, so a missed notice turns into an endless loop of timeouts.

My fix is to replace the boolean with a set of the `Audio` instances that have completed loading. `onComplete` adds its clip. The load wait asks whether the peeked clip is in the set. The cleanup step removes only that clip, under `_audioLoadedSync`. A completion for a later clip can then arrive at any time without being lost. I would rather do this than move the reset earlier or add ordering around the flag, because any single shared flag still races with a second producer. I also want the timeout branch to check the set. That way a lost wakeup becomes a delay of one timeout instead of a hang.

Stopping has its own problem. `stop()` checks `_isPlayerStarted` on the caller's thread before posting to the worker, so the result depends on timing between threads. I want the check done inside the posted runnable, on the worker, next to `clearQueue()` and `disablePlayback()`. The loop itself also needs to notice a stop. The empty-queue wait should only happen while the player is started, and the load wait should also exit once `_isPlayerStarted` goes false. As it stands, the `synchronized(_audioQueueSync)` block covers the whole body of a pass, including the load wait and playback. I plan to shrink it to the empty check, the wait and the `peek()`, keeping the result in a local declared just before the block. Holding the queue lock through a long load probably holds up `enqueue` and `clearQueue`, and that would undercut a stop. Whether those methods really take that lock still needs a look.

There are edge cases. `peek()` can still return null after a wake, and the code after the block has to keep handling that as it does now. A clip that finishes loading but is then dropped by `clearQueue()` leaves its entry in the set. I need to check whether `clearQueue` or the stop path should clear the set too, so it does not keep growing or keep references alive. If the same `Audio` instance is queued twice, one set entry covers both, which seems acceptable, but it is worth keeping in mind. I should also confirm how `_isPlayerStarted` is read across threads, since the loop now depends on seeing it change.

Apart from the field swap, nothing outside these methods should need to change for the lock and loop work. The references to `_isAudioLoaded` all go away, and `HashSet` and `Set` need importing.

Tests should cover several cases. Two queued clips where the second completes loading before the first has played, and both must still play. A clip whose completion lands during a timeout window, which must go ahead without hanging. `stop()` called while the loop waits on an empty queue, and again mid-load, where each time the loop must exit and the queue must end up empty. And `stop()` before the player ever started, which must do nothing.